The test for a package-replaced rescan (Job 11) drives ThemeViewModel directly. It builds a model on the bare Robolectric application and calls apply() twice, so it never touches the screens a user actually uses. It should follow the user's real path instead. The first apply should be a tap on "Apply theme" on the main screen of a launched activity. The second should be "Apply again" on the Diagnostics page, reached through Settings. The claim that only the updated app is rescanned then holds for the real UI path and not just for the model.

Right now anUpdatedAppIsRescannedAtTheNextApply gets the Application from RuntimeEnvironment and constructs its own ThemeViewModel. It calls model.apply(), waits with ApplyThemeJobTest.awaitNotice and clears the message with onMessageShown. Then it copies the new framework-res.apk into place for Settings, sends the replaced broadcast, idles the main looper and calls apply() again. Because no activity exists, the test never checks that the UI still offers a way to run the second apply. It also never checks that the model the activity owns is the one receiving the broadcast.

The related tests are moving toward ApplyThemeJobTest.launch() and mainScreen(), with tap(host, model, label) standing in for the direct apply and awaitNotice pair. I'll follow the same approach here. I get the host from mainScreen(launch().get()), cast its context to MainActivity and take getModel(). The Application comes from model.hostApplication(), so givePhoneSamsungTheme is applied to the same app the activity is running in. I could fetch the application from the activity instead, but going through the model ties the test to the instance that handles the broadcast. Whether hostApplication() already exists on ThemeViewModel still needs checking.

For the second apply I click "Settings" and then "Diagnostics". That page may render asynchronously, so I wait with Jobs.idleUntil until OnboardingWizardTest.screen(host) contains the "Apply again" button, passing host::printScreen as the failure dump. Then I tap it. After that the log assertions are unchanged. The log must say Settings "was updated since the scan" and that the scan was refreshed for 1 app, com.android.settings, and it must contain no "arsc parse". With the model no longer built by hand, RuntimeEnvironment is no longer used, so I remove that import and add imports for MainActivity, ComposeHostView and OnboardingWizardTest.